Several sync managers (user settings, activity, food, insulin and probably others) each carry their own copy of the same logic that makes sure only the response to the most recent request is handled, and that late responses are ignored once a sync gives up after a timeout. The copies are nearly identical but maintained separately, so a fix or change to one can easily miss the others. I want this "latest response only" behaviour to live in one shared place that every manager uses. Each manager's observable sync behaviour should stay exactly as it is now.

Today UserSettingsSyncManager keeps a volatile int requestSequence and a private createResponseListener(). Each time it sends the user settings POST, the job status request or the GET, it calls that method. The method increments the counter, records the new value, and returns a Uniform that forwards to onPostUserResponseListener only while the recorded value still equals requestSequence. In onTimeOut, when tryCount == 2, it increments requestSequence on its own, so any request still in flight is orphaned. ActivitySyncManager, FoodSyncManager and InsulinDataSyncManager repeat the same pattern against their own listeners, with only small differences in formatting.

The fix is a small shared class, LatestResponseFilter, with two operations. forNextRequest(listener) starts a new generation and returns a wrapper that delivers only while that generation is still current. dropPendingResponses() moves to a new generation without handing out a listener. Each manager then holds one final instance instead of its counter. It passes its own response listener in at every send, and calls dropPendingResponses() where it used to increment the counter bare. I prefer passing the target listener per call rather than binding it in the constructor. The field is initialised before the anonymous listener fields are declared, so per-call passing avoids depending on field order, and it leaves the class free of any one manager's types. A plain static helper wouldn't work, because the counter has to be per manager. I also keep the wrapper semantics identical rather than adding cancellation of the PostTask, since the aim is consolidation, not a behaviour change.

On edge cases: a ++ on a volatile int is not atomic. It is probably harmless here, because sends come from the manager's own flow, but I intend to back the shared class with an AtomicInteger so the increment is done in one step. A response arriving after a retry must still be dropped. So must a response arriving after the give-up path, with a later new sync still getting its own response through. After the swap, the Uniform, Request and Response imports in each manager may only be needed by the remaining anonymous listeners. I still need to check each file for imports left unused, and to check the managers in other files for any remaining use of requestSequence.

A unit test for the shared class should pin down four things. A wrapper delivers when it is the latest one. An earlier wrapper stops delivering once forNextRequest is called again. dropPendingResponses silences every outstanding wrapper. A wrapper created after a drop delivers normally. Each check should confirm the exact Request and Response are forwarded to the target listener.